Achievement and event IDs are passed around as raw string literals across the game code, such as "achievement-boss-kill" in the Baron of Hell death handler. A typo would silently fail to unlock anything. The IDs should come from one shared, named definition so every call site stays consistent.

In A_BruisDeath the baron's death checks whether actor.tag equals "boss-baron". If it does, it calls unlockAchievement with the literal "achievement-boss-kill". Other call sites do the same thing with their own literals, for example the gib achievement and the kill and death events in P_KillMobj. Nothing ties these strings to the IDs the game services backend expects. A misspelling compiles fine and only shows up as a missing unlock. I'm moving the IDs into shared constants in the common services package, achievements in one holder and events in another, and pointing every caller at them.

The constant's value has to stay exactly "achievement-boss-kill", or already-configured achievements stop matching. The "boss-baron" tag check is quest data, not a service ID, so I'm leaving it as a literal. Other literal achievement and event IDs elsewhere in the project probably need the same treatment, and I'll look for them. A test should assert that each constant equals its previous string value.